When the thread list has no items, measuring the list crashes, because the layout manager always tries to measure a first item that does not exist. An empty thread should lay out without throwing, while lists that have items keep sizing from their first item.

In onMeasure, ThreadLayoutManager reads the spec sizes and then always calls measureScrapChild for position 0 with two UNSPECIFIED specs, writing the natural size into mMeasuredDimension. The resulting width and height then come from that array. With an empty adapter there is no position 0. Asking the recycler for that view probably throws an index-out-of-bounds error, so any empty thread takes down the layout pass.

The smallest fix is to measure the first item only when state.getItemCount() is greater than zero. I use the state's count, not the adapter's, because it reflects what the layout pass actually sees. When the list is empty, width and height still come from mMeasuredDimension, which then holds whatever it had before. I still need to check how that array is set up and whether it should be cleared to zero for the empty case, so an emptied list does not keep an earlier item's size. A test should measure with an empty adapter and expect no exception. It should also confirm that a one-item list is still sized from that item.